Writing config changes to a full disk currently reports success, so edits can be lost silently; it should fail with a ParserIOException. Removing a node through ParserTreeNodeIterator should not skip the element that follows. A directive built by DirectiveFactory should report an empty file name.

FileLevelContainer writes its content through a PrintWriter, prints, and closes. PrintWriter never throws on I/O failure; it only records an error flag. So when the disk is full the write fails, yet writeChanges returns normally and callers believe the file was saved. Rather than switching to a raw stream and reworking the existing error path, I check printWriter.checkError() after close and throw ParserIOException naming the file. That keeps the exception type callers already handle. The test writes to /dev/full and expects that exception.

Two smaller gaps go in the same pass. ParserTreeNodeIterator's remove probably leaves the cursor one step ahead, so consecutive matches get skipped. The test removes every "a" from "a", "a", "b" and expects only "b" to remain. A directive that DirectiveFactory creates without a backing file should answer getFileName with "" rather than, probably, null. Both fixes live in other files that I still need to look at.